PlayWaitFragment inflates its fragment_play_wait layout through a helper with an unclear name. Other fragments, adapters and views use the same call. Layout inflation for data-binding layouts should go through the standard data-binding entry point, so the code is readable and behaves the same everywhere.

Today onCreateView in PlayWaitFragment calls WindowInsetsCompatImpl.IconCompatParcelizer with the inflater, R.layout.fragment_play_wait, the container and false. It then null-checks the result and casts it to PlayWaitBinding. The helper's name says nothing about inflating a binding. The same pattern appears in the play pending fragment, several RecyclerView adapters and ChatRoomImageView. PlayConnectFragment uses yet another wrapper, BindingInflater.inflate. That inconsistency is the real problem. I'll call androidx.databinding.DataBindingUtil.inflate directly, with the same four arguments, and add its import. I won't rename or keep the odd helper, because going straight to the library call removes the indirection.

The arguments stay as they are. attachToRoot stays false for fragments and adapter rows, and stays true in ChatRoomImageView. The null check and the cast to PlayWaitBinding stay as well. Whether the old helper still has callers elsewhere needs a look. A test should confirm that the fragment still gets a non-null PlayWaitBinding.